The general settings screen crashes or half-applies an update when a numeric field is empty or not a whole number. Integer.parseInt throws partway through the update handler, and setters that already ran leave their new values on the shared model. The clients screen already rejects such input up front with a toast and changes nothing. The settings screen should do the same: show the same "invalid number" toast and leave the shared settings untouched. The validation should be shared between the screens, not kept as per-activity copies.

In the clients test activity, a private allInts(TextView...) helper tries Integer.parseInt on each field and returns false on the first NumberFormatException. The two update handlers call it before touching client or client2 models, and on failure they show "مقدار عددی نامعتبر است" and return. The general-info test activity has no such guard. Its comment admits that empty text, spaces or out-of-range values throw mid-handler, after some setters on Main.generalInfoModels.get(0) have already run.

I don't want to copy the helper into a second activity. Instead I'll move it into StaticUtils as a public static method, which needs an android.widget.TextView import there. The clients activity's two call sites become StaticUtils.allInts, and its private copy goes. The general-info handler then calls StaticUtils.allInts over every field it parses as an int, shows the same toast and returns before any setter runs. Its comment needs rewording to match. Keeping parseInt as the check means validation and the later parsing accept exactly the same strings, so a field can't pass the check and then throw.

The main risk is leaving a parsed field out of the general-info list. I need to go through that handler and confirm every Integer.parseInt target appears in the call, including the validQ fields, isDisableWordGameForBazar, vidTimeSlap, vidCountMax and creditAtFirst. Text-only fields like yesterday and tomorrow must stay out of the list. A test should clear winnerBoardLimit, press update, and assert two things: the toast appears, and the model's dailyTitle still matches the stored row even though the title field was edited. After that, a valid value should save normally.